When saving from the image editor fails, for example because the save folder cannot be created, the editor still moves on to the share screen without a valid image and gives no sign of the failure. On failure, it should stay in the editor and show "could not save the image".

The save handler captures the container into a bitmap and trims it with cropTransparent. It then calls saveImageToCache and ignores the outcome. After that it always starts ShareActivity with request code 111 and passes savedImagePath as "finalImagePath". If the JPEG was never written, the share screen gets a path with no image behind it. I will make saveImageToCache report success and check that result. I still need to look at whether it already returns a boolean or needs its signature changed. On failure, the handler shows a short Toast and returns before building the Intent.

I prefer stopping in the editor over making ShareActivity deal with a missing file. The user is still on the composition and can act at once. A toast is enough for a single message. cropTransparent can return null when nothing is opaque, and that path should probably count as a failure too. I still need to check how saveImageToCache handles a null bitmap. For the test, I create a plain file where AppConstants.FOLDER_NAME should be, so the JPEG cannot be written. The test then asserts that save() starts no activity and that the latest toast reads "could not save the image".